GIFs fetched through the GIF store are saved on the device but never show up in the keyboard's GIF panel. Only the built-in GIFs are listed, so users can't send anything they downloaded. Also, tapping the first GIF in the panel does nothing. The panel should list the built-in GIFs followed by the downloaded ones, and every cell, including the first, should send its GIF into the app being typed in.

Right now gifPanel fills gifItems only from the gifimage asset folder. onGifClicked always copies from getAssets().open("gifimage/" + name). The adapter always loads from the android_asset path. So a file downloaded into AppSettings.dataDir/gif can never appear or be sent. Separately, the adapter's click listener skips position 0, which is why the first cell is dead.

GifItem already carries a sourceType, so I'll use it instead of inventing a second list or a path field. After the assets are listed, I add each file in dataDir/gif whose name ends in ".gif", in sortedFiles order, with sourceType 1. The name keeps the ".gif" stripped so that name + ".gif" still works everywhere. On click, a type-1 item is read through a FileInputStream from dataDir/gif instead of from the assets. GifAdapter needs the same branch to load the image from the gif folder, and its position-0 guard goes away. The folder may be missing or hold non-GIF files, so I probably rely on sortedFiles tolerating a missing directory, and I filter by suffix.

The test should drop two downloaded GIFs into the gif folder and check the grid count covers both sources. It should check that the first cell sends gif1.gif, and that the last cell sends owl.gif with the downloaded file's length.